In EditActivityTest, the rotation test builds and sets up EditActivity and looks up the edit text view by hand, copying the existing open() helper except that it keeps the activity controller. The test should share that setup so the launch steps are defined once.

Right now open() builds EditActivity through Robolectric, calls setup, keeps the activity, and finds the MonitoringEditText by R.id.editText. It throws away the ActivityController, though. rotationKeepsTextAndMarks needs the controller to push a landscape Configuration into the activity, so it repeats all three steps inline. If the launch steps ever change, for example a different intent or lifecycle, the two copies can drift apart.

I'll have open() return the ActivityController<EditActivity> while still setting the activity and editText fields. Callers that ignore the return value keep working, and the rotation test can just take the controller from open(). I considered storing the controller in a field instead, but a return value keeps the dependency explicit and adds no shared state. No other code needs to change. The rotation test should behave exactly as before, checking that text and marks survive the configuration change.